The small runnable and callback classes that serve Audio112282 store their host activity and captured item in fields named this$0 and val$item, and their parameters have meaningless names. This makes them hard to read and maintain. They should use descriptive names, with no change in behavior.

Audio111865LoadFailedTask keeps its Audio112282 reference in a field called this$0, and its constructor takes a parameter named audio111865. Its run method removes dialog 3 and shows a long toast with unable_to_get_track_info. The sibling classes (TrackReadyTask, InfoCallback, TrackLoadListener) use the same naming, plus val$item for the captured AudioItem and parameters like s, i and trackinfo. The names are unclear and do not say what the fields hold. I'll rename the field to owner and name the constructor parameter owner as well, assigning through this.owner. The siblings get the same treatment so all four classes match.

This is a pure rename. removeDialog(3), the Toast call with duration 1 and the string resource all stay the same. The fields are package-visible, so I should probably search the package for any outside reads of this$0 or val$item before renaming. No new test is really needed. It is enough that the code compiles and that the failure path still dismisses dialog 3 and shows the toast.